The payment transfer fragment does not line up with the Android Fragment API or with its own base class. Its overrides and calls use unclear single-letter names instead of the real lifecycle callbacks and argument accessors. As a result, setup and teardown probably never run when the framework drives the fragment, and the account passed in as "accountFrom" may never reach the field the base class reads. I want the fragment to hook into the standard create and destroy-view callbacks, read and write its arguments the normal way, and get its shared storage the same way the sibling generated fragments do.

Right now the fragment overrides b(Bundle) to swap in annotationHelper as the notifier, call injectDependencies, call super.b and then restore the previous notifier. It overrides h() to drop rootView, reads its arguments through j(), builds its storage with ActivityHelper.createStorage(n()), and its Builder hands the bundle over with g(args). None of these are Fragment method names. So the notifier swap, the argument loading and the storage setup are probably never triggered by the framework. Also, loadArguments writes into accountFrom, which is probably not the field that PaymentTransferFragment works with.

I'll rename the methods to the real API: onCreate, onDestroyView, getArguments, getActivity and setArguments. I'll get storage from ActivityHelper_.getInstance_(getActivity()), which is the accessor BranchInfoFragment, TransferFragment2 and KhanPayInfoFragment are moving to. Their current calls (getInstance, getStorage, createStorage) don't agree with each other, and one accessor removes that mismatch. The parcelable goes into account, which is probably the base-class field. I'm keeping the bundle key "accountFrom" so the Builder and existing callers still match. I'm not moving any logic. The order stays the same: arguments are read first, then storage is assigned, then super.onCreate runs, so the superclass already sees both account and payment.

The argument edge cases stay as they are. A null bundle, or a missing key, leaves the field as it was. A key that is present but holds null sets the field to null. The sibling fragments need the same renames, and the base classes still need a look to confirm that the account field and the accessor exist. A test should do four things. First, build the fragment through the Builder with "accountFrom" and "payment" set, and check that account and payment are filled in before super.onCreate runs. Second, check that storage is non-null after onCreate. Third, check that rootView is null after onDestroyView. Fourth, check that the previous notifier is restored once onCreate returns.